Seeking from the playback progress fraction relies on casting the held player to two separate concrete classes, one for the duration and one for the seek. If the holder's player is a standard media3 Player, those casts break seeking. Seeking should go through the standard player interface directly.

Right now SeekPositionListener reads `player.mediaHolder.player` as the project's own `app.unit3.Player`. It casts that to `PlaybackPlayer` to get the duration. It multiplies the duration by `fraction`, rejects NaN with an IllegalArgumentException and rounds to `positionMs`. It then re-reads the holder's player and casts it to `PlayerController` to call `seekTo(positionMs, 5)`. The trailing 5 is unclear and looks like an argument mask. The holder is probably moving to hold an `androidx.media3.common.Player`. Once that happens, both casts are wrong, because that interface already offers `getDuration()` and `seekTo(long)`.

So I'll switch the import to the media3 `Player`, drop the casts and the `PlayerController` import, and call `seekTo(positionMs)` directly. I'll keep the null checks, the NaN guard and the rounding unchanged. The `PlaybackPlayer` import becomes unused and can go. A test should pin down that a fraction of 0.5 on a known duration seeks to the rounded half, and that a null player does nothing. The holder's field type and other callers still need a look.